The speaker UI helpers in app.ui2 live in a class named TypedValueDecoder. That name says nothing about what the class holds: SpeakerRow, PersonNameDialog, speaker colors, the home icon and small math helpers. Readers of call sites are misled. The class should have a name that matches its contents, and every caller should keep working.

ScreenLayoutContent only forwards its captured person, index, value, contentValue, the six callbacks and scopeReceiver to TypedValueDecoder.SpeakerRow, along with the composer and updated flags. The misleading part is only the owning class name, which also shows up in the class Javadoc. Because the class is being renamed in app.ui2, this file needs its import, its comment and its one call switched to SpeakerViews.SpeakerRow. The argument order has to stay exactly as it is. ListContentBuilder notes that SpeakerRow takes its callbacks by position, so reordering them would swap their roles.

I am doing a plain rename and not splitting the class. A split would mean deciding where clampFloat and packDouble belong, and that is out of scope for this change. The other callers that also need their imports and references updated include ListContentBuilder, ComposableWrapper, BarWaveDrawer, ConnectionComposablesKt and ParticipantRowContent. Other files that still use the old name need a search. A successful compile with no leftover reference to TypedValueDecoder is the main check.